The quiz activities have Retrofit response callbacks that read response.body() into local variables and then never use them. They produce unused-variable warnings and make it look as if the response is being processed when it is not. In one callback the variable is also misspelled as "resourse". The callbacks should be tidied so that only values actually used are kept, and those have clear names. Behaviour must not change.

In BanglaQuiz, several onResponse callbacks assign response.body() to a local variable and then ignore it. This happens in the UserDataResponse handler that only dismisses the dialog and shows "Successful", in the AppUpdateResponse handler, and in the ClickResponse handler that disables the option views. These reads have no side effects, so I can drop them, and each branch will still dismiss progressDialog and do its UI work as before. The UpdateTaskResponse handler really does use the body, for quizcount and tv_quizcount. There I keep the variable and correct "resourse" to "resource". The sibling activities MathQuiz1, MathQuiz2 and Quiz have the same dead locals, so I clean those up too. In MathQuiz1 a TaskResponse is named userDataResponse, which is misleading, and I rename it taskResponse.

I am deliberately not adding null checks or new handling of the bodies. That would change behaviour, and this is meant to be a pure cleanup. The renamed handlers still dereference the body through getData() exactly as before. There is not much to unit test here. What should hold is that each callback still dismisses the dialog and updates the same views and fields. A build with no unused-variable warnings in these callbacks is probably enough of a check.